The loyalty screen's view model no longer fits the shared screen-model base or the current user and referral models, so it does not build. The state and scope helpers have a new form. The screen events and navigation actions are referenced differently. The double-bonus check has changed shape. The referral data now carries the loyalty program's invite text in its own section. The screen needs to work exactly as before: load on open, go back when the user is not eligible, and route every click. The invite-a-friend banner should show that section's text, and only when the section has content.

Right now `LoyaltyViewModel` dispatches `ScreenEvent.SetData` from `init`. `refreshBranoNex` then either applies the state or dispatches `OnBackClick` when the user is unauthorized or `isActiveAndPhoneVerified()` fails. Every state step goes through `updateState { ...(…, it) }`, with the old state as the lambda parameter. The referral lookup runs in `getScope().launch`. It shows the invite when `info.inviteInfo.isEnabled` is true, using `inviteInfo.banner` and `inviteInfo.description`. Otherwise it falls back to `copyWithUserData(inviteState, …)` with `visible = false`. `handleAction` maps each event other than `SetData` to an `emitValue` of a navigation action.

The base and the models around it have moved. The other view models now take the previous state as the receiver, for example `updateState { reduceState(action, disclaimer, this) }` in `PersonalPriceViewModel`. `BaseStrategyPresenter` now overrides a `scope` property instead of `getScope()`. So I switch each `oldState = it` to `oldState = this` and collapse the card-enabled step to `updateState { copyWithCardEnabled(branoNex, this) }`. The launch moves to `scope.launch`. The `ScreenEvent` and `NavigationAction` members this file uses are now reached through their `INSTANCE` singletons. That applies to the `init` dispatch, the back dispatch, and every branch of `handleAction`. I keep the one-to-one mapping of events to actions exactly as it is. `isDoubleBonusFeatureAvailable` is now read as a property rather than called. The safe-call comparison with `== true` stays, so a missing description still yields `NoneLeft`.

The referral change is the only one that touches behaviour rather than just syntax. The invite data now lives under `sectionSolreDor`, and its text comes from `title` and `info`. I could look for a boolean flag on that section to keep the old `isEnabled` shape. The model instead offers `isFilled()`, which fits better: the banner should appear only when there is actually text to show. So I gate the invite on `info.sectionSolreDor.isFilled()` and map `title` to `banner` and `info` to `description`. That check probably ensures an empty section never produces a blank visible banner. How exactly `isFilled()` decides still needs a look.

These edge cases must keep behaving as they do today:
- When the region has referral disabled, no request is made and the invite stays hidden.
- A failed `getReferralInfo()` hides the invite quietly, with no error.
- An unfilled section now takes the same hidden path.
- In `handleAction`, every event branch still has to be listed so the `when` covers all events. The `INSTANCE` references have to match what the event types now expose.
- The double-bonus mapping (0 to `Unknown`, 1 to `Unlimited`, negatives to `NoneLeft`) is not touched beyond the property access.

Other code also has to line up:
- The referral screen model now reads `hasDate()` and `phone` on transactions.
- Analytics `ScreenEvent` moves to the `events` package.
- Phone confirmation emits `SmsConfirmationEffect` values.
- `PersonalPriceViewModel` declares a three-parameter `StateViewModel` with `initialValue`.

None of those need edits here. This file's own `ScreenEvent` and `NavigationAction` are probably the screen's contract types, not the analytics one. I should confirm that imports don't collide after the analytics move.

Tests should cover the following:
- Creating the model triggers a refresh.
- An unauthorized or unverified user leads to `NavigateBack`.
- With referral enabled and a filled section, the invite state is visible and carries `sectionSolreDor.title` and `info`.
- An unfilled section, a failed request, and a disabled region each leave the invite hidden.
- Every event in `handleAction` emits its matching navigation action.
- The state after applying `BranoNex` still has the label, delivery and level fields set from the latest state, since each step copies from the current state through the receiver.